Every emulator-driven test class in the `unnamed` test package starts MicroEmulator headlessly with the same block of code. That block reflects into `Headless` for its private `emulator` field, then calls `initParams` with in-memory RMS, the system class loader, the default device and `J2SEDevice`. Only the MIDlet class name differs between copies. I want one shared way to start a given MIDlet so that the startup setup stays identical across the tests and is easier to maintain.

Right now this network test's `@BeforeClass` builds a `Headless` and reads its private `emulator` field by reflection into a `Common`. It then runs `initParams` with "--rms memory", "--appclassloader system" and `DisplayManager`, a "Default device" `DeviceEntry` and `J2SEDevice.class`. The Program A and Program B start and chat tests and the Program A client test carry the same lines, Program A's with a different MIDlet name. A change to the device or the arguments would have to be repeated in every copy, and the copies could drift apart. Moving the steps into a package-private helper that takes the MIDlet class name and returns the `Common` keeps the behaviour the same, because the steps and their order do not change. I prefer a helper to a shared base class because some tests also need their own static setup, such as starting `ChatServer` and setting "ola.server" before the emulator starts.

In this file the emulator call becomes a single line. The imports for `Field`, `ArrayList`, `Arrays`, `Headless`, `DeviceEntry` and `J2SEDevice` are then unused and should go. `Common` stays because the static field still has that type. The ordering matters: the server still starts and the system property is still set before the emulator. For the test, the existing suite passing unchanged is the check.